The playlist manager handles three cases wrongly. After a cancelled expansion, work carries on. AudioService is told about the unexpanded playlist when it should get the expanded result. A failed file load never reports an error status. Callers and the audio service end up seeing stale or misleading state.

Today, when `this.cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain instead of stopping. Whatever follows the chain probably still runs, which can override the cancelled state, so I want to return right there. The EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist, and the comment around that call even says so. The service should get `expanded`, the playlist that is about to replace loadedPlaylist. I'll update the comment to match. After `this.loader.load(...)`, a failure only skips the freshness handling and never reports anything. I'll set ERROR_LOADING when `hasFailed()` is true. I'm keeping that separate from the cancelled case, since cancellation is not an error.

The sibling PlaylistManager classes need the same three fixes. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with only the error broadcast. `onPlaylistExpanded` receives the expanded instance. A failing loader produces ERROR_LOADING.